The dialog setup in LoginActivity carries needless single-use locals. It builds a SantaCustomDialog into a temporary, copies it into the field, then builds a LoginGoogleSignInListener into another temporary just to pass it on. This is noise that makes the login flow harder to read. The same pattern appears in a few other activities. I want it collapsed while keeping behaviour identical.

Right now, in the referral-code branch of LoginActivity, the SantaCustomDialog goes into a local called customDialog. That local is assigned to this.dialog. Then a LoginGoogleSignInListener is created in a local called listener and handed to setOnDialogButtonClickListener. Neither local is used again, so they only add lines. I'll assign the new SantaCustomDialog straight to this.dialog and pass the listener inline. The constructor arguments stay as they are: type, 1000, the strings, and extraData. The listener still receives LoginActivity.this.

The order of operations doesn't change. The field is set before the listener is attached, and the same objects are built. So the Google sign-in setup below it should behave exactly as before. I'm doing the same cleanup in NotifDagetActivity, NotifDagetMisiKhususActivity and GameActivity. In GameActivity, the TextView import becomes unused once the temporary goes away, so it can be removed. No new behaviour needs testing. It's enough to check that tapping the dialog button still triggers the sign-in listener.